When an item is selected in the grid list and it is bigger than the visible window along the scroll axis, the list still jumps to try to fit it. This yanks the view away from where the user was. If the item cannot fit anyway, selecting it should leave the scroll where it is.

Today `select` in GridList marks the item and then works out `start` and `end` along the scroll axis and `view` as the list's height or width. If `start` is before `scroll` it calls `setScroll(start)`, and after that it probably handles the end side. When `end - start` is larger than `view`, no scroll value can show the whole item. So the outcome depends on which edge check wins, and the list jumps even though the item stays partly hidden. That matters for a grid like ItemGrid, which now scrolls up and down with one visible row. A selected cell that is taller than the window would move the list every time it is tapped.

The simplest rule is to return before any scroll change when the item's extent along the axis is greater than the view. I considered aligning such an item to its start instead. But that still moves the list under the user's finger, and keeping the current scroll is more predictable. The check uses strict greater-than, so an item exactly the size of the window still scrolls into view. The selection and scale change already happen before this point, so they are unaffected. The doc comment should state the new rule.

A test should pin down three things. First, selecting an oversized item leaves the scroll value unchanged. Second, a normal item off-screen still brings the list to it. Third, an item exactly the window's size still scrolls.